Voice dictation can only be started from the event store screen. The speech launcher takes that specific screen and reaches the real activity through its `appDatabase` field. So no other screen can offer a microphone button that asks for RECORD_AUDIO and then starts dictation.

Any activity should be able to start speech recognition once the permission is granted. The behaviour must stay the same:
- free-form dictation in the default locale;
- the result arrives under request code 7100;
- the caller's text callback is registered after launch.

This lets the new shared permission flow drive dictation from any screen.

Today `SpeechLauncher` holds an `EventoStore` and goes through `activity.appDatabase` twice. It uses it once for `SpeechRecognizer.isRecognitionAvailable` and once for `startActivityForResult(intent, 7100)`. That ties the class to a single host. The generic signature `Function1<Boolean, r0.l>` names a return type I can't make sense of, while `invoke` actually returns `kotlin.Unit`.

I'll change the field and the constructor to take a plain `android.app.Activity` and use it directly for both calls. I'll also declare the interface as a raw `Function1`. I considered making the new permission code depend on `EventoStore`, but that defeats the point. `PermissionHelper.with(activity)` already works on any `Activity`, and `SpeechPermissionCallback` only needs `launcher.activity` to build a fresh `SpeechLauncher` with the caller's `onText`.

To match that helper's style, I'll add a static factory that takes only the activity and leaves the callback null. The text callback is supplied later, when the permission answer comes in.

The edge case is that null callback. If someone invokes that callback-less launcher directly with `granted` true, it would pass null to `EventoStore.eventos.plusAssign`. I need to check that callers go through `SpeechPermissionCallback` rather than invoking it themselves. The registration into `EventoStore.eventos` stays a static access, so that coupling remains.

Every existing call site that constructs `SpeechLauncher` with an `EventoStore` still needs a look. Anything that reads `launcher.activity.appDatabase` will no longer compile and should use the activity itself.

A test should pin down the following:
- When `granted` is false, nothing is started and nothing is registered.
- When `granted` is true and recognition is available, the RECOGNIZE_SPEECH intent carries the free_form model, the default locale and dictation mode.
- That intent is started on the given activity with request code 7100.
- The callback ends up in `EventoStore.eventos` only after the launch.